The screen transition content still lays out its box through the in-house alignment helpers: ComposeLayoutUtils.getAlignmentPolicy with PlacementStrategy.Alignments constants, and TransformModifier.instance.align. Sibling composables such as the placeholder list item, the referral banner and the shopping list preview are moving to the standard Compose Box APIs. This file should do the same, so that one layout vocabulary is used throughout. The top-start box and the top-center alignment of the animated child must not change.

Right now ScreenTransitionContent builds its root layout node with an IntrinsicMeasurePolicy. It gets that policy from ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false). It then aligns the animated visibility child with TransformModifier.instance.align(companion, PlacementStrategy.Alignments.TOP_CENTER). These are thin wrappers around what Compose already provides. The other composables are being switched to BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion and BoxScopeInstance.INSTANCE. Leaving this file on the old wrappers keeps it tied to helpers the rest of the code is moving away from.

The equivalent standard calls are BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) for the policy and BoxScopeInstance.INSTANCE.align(companion, Alignment.Companion.getTopCenter()) for the child. I keep the propagateMinConstraints argument as false, as it is today. The local variable's type becomes MeasurePolicy, which is the type the Box helper returns. I need to add imports for Alignment, BoxKt, MeasurePolicy and BoxScopeInstance. Everything downstream stays as it is: the composite key hash, the composition locals, the modifier materialization and the remembered enter lambda. I could keep a private adapter around the old helpers, but that would just preserve the indirection the migration is meant to remove.

Once every caller is moved, the old imports of IntrinsicMeasurePolicy, PlacementStrategy and TransformModifier may become unused here. That still needs a look. A test should check that the transition container still places its child at top-center inside a top-start box. It should also check that visibility is still decided by the state holder, the transition target or keepVisible.